The mod crashes when it starts on a client. Both the main and the client initializer register the same two server-to-client payload types, and registering a type twice throws. Each payload type should be registered only once, so the client can start, while both pride receivers keep working.

Right now ShowYourPride.onInitialize registers OpenPrideSelectionPayload and UpdatePridePayload on PayloadTypeRegistry.playS2C(), and so does ShowYourPrideClient.onInitializeClient. On a client the main entrypoint runs first and the client one runs after it, so the second register call for the same type throws. The comments on both sides say each side must register its own copy, but that is wrong: the main initializer also runs on the client, so its registration already covers the client receivers.

I keep the single registration in the main initializer. It runs on both sides, and the C2S SelectPridePayload already sits there. In the client initializer I drop the two register calls and the PayloadTypeRegistry import, and I keep the ClientPlayNetworking.registerGlobalReceiver calls as they are. I also rewrite the comments in both files so they describe the new setup. A test should start a client and check that there is no duplicate-registration error and that both receivers still decode and handle their payloads.